The common-app list in this adapter still uses the old image-loading and app-name helper calls. These helpers are being renamed and reworked across the project. The list should move onto the current names so it keeps building, and its icons, placeholders and split app names should look the same as before.

Today the adapter takes one of two paths. If app.logoUrl is empty, it calls ImageLoaderUtils.displayAppLogo with app.logo. If not, it calls displayImage with the URL. Both paths pass R.drawable.app_img_app_normal as the placeholder. The name goes through AppBoutiqueItemAdapter.setAppName. The helpers are being reorganised into loadAppIcon and loadImageNoFade, and setAppName becomes setSplitText, so this call site has to follow. The app-center item already calls loadAppIcon in its short form. Here I use the longer overload instead. It takes a separate placeholder and error drawable, and I pass app_img_app_normal for both, along with the trailing false. That keeps the fallback the same whether the image is still loading or fails.

For the URL path, loadImageNoFade is the right match, on the assumption that displayImage did not fade in. I still need to check that. I also need to confirm that these overloads exist with exactly these parameters, and that setSplitText splits the name the same way setAppName did. A test should cover both the empty and non-empty logoUrl branches, check that the placeholder is used on failure, and check the name rendering.